The service factory no longer matches the rest of the app. The local lesson database, the login provider enum, the subscription managers, the stored subscription item, the login manager and the reminder settings have all moved to new names and packages, and callers elsewhere, such as the login click listener and the settings database setup, already use the new ones. The factory still points at the old types, so it does not compile. It should build the same services as before from the same stored preferences, using the current types, so that the app builds and keeps restoring user and subscription state.

The factory is one switch over an integer. Most cases build a service and, where needed, fill it from SharedPreferences. Case 1 builds the subscription manager and leaves its default needRefresh in place when the preferences come back null. Case 2 reads the "SubscriptionItem" preferences and, when they are present, rebuilds the current item from the sku, "SubKey_ExpiresDate", "SubKey_PurchaseToken" and "SubKey_PurchasePlatform". The user case maps the stored "UseInfo_LoginType" string to a login enum. Case 17 creates the lesson tables with CREATE TABLE IF NOT EXISTS. Case 23 hands out reminder settings. None of this logic is wrong. The trouble is that every one of these types now sits under another name.

I will keep the behaviour and change only the types. LessonDatabase becomes LocalDatabase, as in the settings callback, which already calls the shared database LocalDatabase. LoginType becomes LoginProvider from app.async.tasks, the enum the login click listener and UserManager now use. The subscription manager in case 1 becomes SubscriptionInfoManager. The holder in case 2 becomes subscription.SubscriptionManager, its field is now currentItem instead of item, and the value stored there is a SubscribeItem. LoginManager is imported from app.login instead of app.account.

In case 2 I write subscription.SubscriptionManager with its full package name instead of importing it. The name SubscriptionManager is easy to mix up with the older class in com.ou.wc.managers.subscription, and case 1 sits right next to it. Spelling out the package makes it clear which class each case returns. Importing it under its short name would work too, but it would be harder to read. I also keep the local variable name recommendedSkuHolder so the preference-reading block stays as it is.

Case 23 changes in kind, not only in name. The reminder settings are now a singleton, so the factory returns remind.ReminderSettings.INSTANCE instead of building a new object. Anyone who asks twice now gets the same instance. That is probably what a singleton is meant for, but I should check that no caller changes its copy expecting it to be private.

The login mapping has to keep its fallback exactly. A null or unknown name becomes Email, and "huawei", "wechat", "qq", "email", "wechat_qr" and "facebook" each map to the constant of the same name. LoginProvider must have Huawei, Wechat, QQ, Email, Wechat_QR and Facebook, or users who are already signed in will stop restoring. Case 17 keeps its statements, so running it against an existing database still leaves the existing tables and rows untouched. Other files also need a look: anything that reads the field item on the subscription holder, anything that casts what case 1 or case 2 returns to the old class, and anything that still expects a fresh ReminderSettings.

Tests should cover each stored login type string, plus null and an unknown value, to show the right LoginProvider comes back with Email as the fallback. Given stored subscription preferences, case 2 should return a subscription.SubscriptionManager whose currentItem carries the stored sku, expiry, token and platform. Running the lesson-table setup twice should keep existing rows. Asking the factory twice for case 23 should return the same ReminderSettings instance.